The save operation for the e-commerce admit record has a misspelled local variable, `expriDate`, which holds the refresh-token expiry. It should be spelled correctly so the code reads clearly and matches the naming cleanup being done across the module. Behaviour must not change.

The save code parses `refresh_token_expires` from the response with `Long.parseLong` and keeps it in a local called `expriDate`. It then passes that value to `new Date(...)` for `ENTRY_DATE`, the credential expiry. The name is a typo of "expire". It is one of several misspellings being fixed across the module, such as `DEFALUT_ESCONFIGID_SALES`, `protocelMap`, `getEnterprice` and `prodcutObtainId`. I rename it to `expireDate` and update its single use.

The variable is method-local, so nothing outside this method depends on the name and no caller needs to change. Parsing stays as it is. The value is still read as epoch milliseconds, and an empty value still fails to parse and cancels the save, as the comment above it says. A pure rename gives no new behaviour to pin down. The existing save path only needs to compile and store the same expiry date as before.